The activity-level injector goes by two different type names: one in InjectorComponent and another in the fragment injector factories and FragmentInjectorComponent. That makes the dependency graph hard to follow and stops one instance from passing cleanly through both. The activity level should have one shared type.

Today InjectorComponent keeps a final field, activitySubcomponent, typed as ActivitySubcomponent, and takes it in its constructor next to AppComponent and ArrayUtils. The fragment side types the same role as LoginActivityInjector. That covers FragmentInjectorComponent's sessionComponent field and constructor, and the constructors of FragmentInjectorFactory, MfaFragmentInjectorFactory6 and PasswordFragmentInjectorFactory. Several of those factories accept the value but do not store it. I can't wrap one type in the other or cast at the call sites, because that keeps two names for one concept. So I retype every one of these places to a single ActivityComponent.

I keep the field and parameter names, activitySubcomponent and loginActivityInjector, to keep the edit small, even though they now read a bit oddly. I am not touching the self-assignment or the initialize ordering. Every place that constructs InjectorComponent or these factories still needs checking so it passes the unified type. Anything still naming either old type will break the build. A test should build InjectorComponent with an ActivityComponent, confirm the child factories made in initialize still produce working injectors, and check that FragmentInjectorComponent reads its session providers from that same instance.